Tapping a collapsible post in DakaSpannableTextView does not reliably switch between full and folded text. When the full text of a folded post happens to lay out in exactly 5 lines, a tap re-shows the full text instead of collapsing it, so the text gets stuck expanded. Short posts that never fold can still react to taps using leftover state from an earlier, longer post. Tapping the full text should always collapse it, and text that shows whole without folding should ignore taps.

Right now the click listener set up in setTextString decides what to show only from textView.getLayout().getLineCount(). Exactly 5 lines means "currently collapsed, expand", and more than 5 means "currently expanded, collapse". That works only if the collapsed text always lays out in exactly 5 lines and the full text always lays out in more than 5. But folding also happens on the 140-character threshold. So a post over 140 characters that fits in 5 lines or fewer still gets folded. Once expanded, its full text can measure exactly 5 lines, and the next tap sets fullText again. Separately, the fields fullText and collapsedText are only assigned when folding happens. The view is reused for a short post that shows whole, and those fields still hold the previous post's spans, so a tap could swap in unrelated text.

I'm going to make the state explicit rather than re-derive it from layout. When the whole text is shown unfolded, I'll null both fields. The listener returns early if fullText is null. Before falling back to line counts, it checks with TextUtils.equals whether textView currently holds fullText, and if so it collapses. I keep both line-count branches as the fallback so existing behaviour stays the same where it already worked. Comparing to collapsedText instead would be symmetric, but the failure is specifically on the expanded side, so this is the smaller change. The field doc comment and the listener comment need updating to match.

Tests should cover these cases. A long post whose full text is exactly 5 lines collapses on tap. A short post shown after a folded one does nothing on tap. A normal long post still toggles both ways.